The "more news" activities, the regular one and the PDS one, build their secondary tab strip with the SDK's own in-house navigator classes and a custom TabIndicator widget. Other screens, and the shared tab helper, are moving to the lanmenix ViewPagerIndicator library. That leaves two parallel tab implementations whose types no longer line up. These activities should use the library's indicator and navigator types, so that the shared helper's titles and indicators plug straight into them. The tabs should look and behave as before: the same titles, selection colours and ViewPager syncing.

Today this activity keeps a TabIndicator field and casts findViewById(R.id.tabIndicator) to it in its init code, right before initTabIndicator and initViewPager run. initTabIndicator probably builds a CommonNavigator with a CommonNavigatorAdapter that returns IPagerTitleView and IPagerIndicator instances, all from the SDK's navigator package. The shared CloudSdkTabUtil now builds those objects from com.lanmenix.ViewPagerIndicator: a LinePagerIndicator and a TabTitleView. So the values it returns no longer match the adapter signatures this activity compiles against. That mismatch is the immediate cause.

The smallest consistent fix is to switch the imports for CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView to the lanmenix package, and to replace TabIndicator with the library's MagicIndicator for both the field and the cast. NavigatorTabInfo stays in the SDK package because it is only our data holder. I could write adapters that bridge the old interfaces to the new ones. That would keep two parallel hierarchies alive for no gain, so I am not doing it. The same edit applies to CloudSdkPDSMoreNewsActivity, which has an identical import block and field.

The runtime cast only works if the layout's R.id.tabIndicator element is actually a MagicIndicator. The XML for both activities needs a look, or this will throw a ClassCastException on startup. I also need to check that the remaining calls in initTabIndicator still exist on the library types. Setting the navigator on the indicator and binding it to the ViewPager's page-change callbacks are the likely ones, because the method names may differ. A test, or at least a manual pass, should open both activities, switch tabs by tapping and by swiping, and confirm the indicator follows the page and the selected colour moves with it.